The home screen's suspend action is broken. When it is launched, it casts its scope argument to a holder type rather than the coroutine scope it is actually given. It also resets and signals through home view model members that probably no longer fit the current layout. The action should run when launched with an ordinary coroutine scope, put the login state back to idle, and then take the user to the login screen.

Right now `invoke` casts its first argument to `CoroutineScopeHolder` in both switch branches, and both branches are identical. Anything that launches this lambda as a standard suspend block hands it a `kotlinx.coroutines.CoroutineScope`, so that cast probably fails, unless the value happens to also be a holder. The body sets `viewModel.tracker.state` to `LoginStateIdle.INSTANCE` and then calls `viewModel.eventSource.trigger()`. The home view model is being reworked alongside this: the related tab-state coroutine now reaches `colors` and `imageLoader` on it. So I expect the login state now lives on `trendsRepository` and navigation goes through `deeplinkCoordinator`. I still need to check both members on `HomeViewModel` before relying on them.

The fix is narrow. I cast to `CoroutineScope` in both branches and leave the duplicated switch alone, since each call still works on a fresh copy from `create`. Then I write the idle state to `trendsRepository.state` and call `deeplinkCoordinator.navigateToLogin()`. The ordering has to stay as it is: the state must be idle before navigation fires, so anything reacting to it sees the reset. A test should launch the action in a real scope and confirm it doesn't throw. It should also assert that the state is already `LoginStateIdle` when `navigateToLogin` is called.